The order details screen offers the wrong actions for an order's state. Today the pay button appears on every goods order, and cancel and after-sale are not tied to the order's status. So a paid order still offers cancel, and the cancel attempt ends in a refusal toast. The screen should match the order list. An order still to pay offers pay (goods orders only) and cancel. An order to ship, shipped or done offers after-sale. The amount to pay should be the order's own price after coupon and points, not the sum of the goods. A successful cancel should show "成功取消订单" and refresh.

Right now the pay button's visibility is set once in setup, hidden only for pick-up orders. When the details arrive, the shown amount is the sum of each goods bean's pay_price, and it goes into both orderMonry and orderShopCartCash. That means the figure next to the pay button ignores any coupon or points applied to the order. showOrderInfo toasts whatever text the cancel call returns, falling back to "订单已取消", and reloads. Cancel stays visible on a paid order, so the user can tap it and only then learns it is not allowed.

I'll move all three visibilities into the callback that has the entity, keyed on status_txt. That is the same status text the list works from, so I don't have to invent a separate state mapping. "待付款" shows cancel, and shows pay unless isTakeOrder(). "待发货", "已发货" and "已完成" show after-sale. Any other status, such as a cancelled order, shows nothing. That also settles the view after a cancel: the reload brings back the new status and all three buttons hide.

The cash label should read the order-level pay_price. The entity needs that field and a getter. The goods sum stays on orderMonry as the goods total. For the cancel answer I'll treat "ok" as success, the way the order list does: toast "成功取消订单" and reload. Anything else is ignored here and probably still needs a look. I expect content to be non-null, but that is worth checking.

The tests should assert the pay/cancel/after-sale visibility pattern for a paid order and for an order to pay. They should also check the toast and the all-hidden state after a cancel, and check that the cash label shows the order's own amount.